The query wrapper in app.invalidation is still referred to as RoomSQLiteQuery across the data and database layers. Some classes also still import androidx.room's RoomSQLiteQuery and DBUtil, or a stray converters.Converters. The type name should be consistent everywhere, and these files should depend only on the project's own query and helper classes. Mixed names and foreign imports make it unclear which type is meant and keep the code from building cleanly.

NotificationLogLiveDataFactory keeps a RoomSQLiteQuery in its query field and takes one in its constructor. Its create switch passes that query to CursorListMapper with the "NotificationLogEntity" table, using variant 1 for case 0 and variant 2 otherwise. The wrapper type is being renamed to RoomSqlQuery in app.invalidation, so every declaration and import that uses the old spelling has to follow. In this file that means the import, the field, the constructor parameter and the two locals in the switch. The table names and mapper variants stay exactly as they are, since only the type name changes.

Other callers have the same problem. ScalarQuery still imports androidx.room's RoomSQLiteQuery and DBUtil. WorkspaceTeamsQuery and TeamQueryCallable2 use DBUtil.query with a trailing null. Those calls move to QueryRunner.query(db, query, false), and the Converters calls move to AppHelpers. I'll keep this as a plain rename rather than adding a type alias, so no old name is left to confuse readers. CursorListMapper probably needs its parameter type updated too, and I still need to search for any remaining RoomSQLiteQuery references. Mainly the build has to compile. A test could pin that each factory variant still produces a mapper over NotificationLogEntity with the same variant number.